The listing view holder and related form-picker and UGC carousel code import LazyListState under the opaque alias e0, and DataBindingUtil under g. Signatures like bind(uiListing, state: e0) are unreadable. Use the real type names throughout so the APIs are clear to readers and implementers.

Today ListingViewHolder imports androidx.compose.foundation.lazy.LazyListState under the alias e0, and its abstract bind takes state: e0. Anyone implementing or calling it has to find the import to learn the parameter is a LazyListState. ProductListingViewHolder, ComposeFormPickerView.bindForms and the UGC carousel's onLazyItemChanged callbacks use the same alias. ProductListingViewHolder also calls DataBindingUtil through the alias g. The aliases add nothing: none of these files has a clashing name to avoid, so the plain import is the better fix than a clearer alias.

Since an alias changes only the source name, the type behind it stays the same. Overrides, lambdas and callers keep their behaviour and binary signature. I still have to change every file that uses e0, including the ones not shown here. Otherwise a leftover e0 fails to resolve once its import is gone. The check is a clean compile plus a search for leftover "as e0" and "as g" imports. No behavioural test is needed.